Questions of model "Y13" come up with an empty content area. The area is visible, but the small question's content text never gets filled in, unlike "M13" and "S13" questions. "Y13" questions should display their content text the same way the other "13" models do.

In the bind code, the content text for the "7" models ("M7", "S7", "Y7") goes into mp3Content and gets a scrolling movement method. The "13" branch sets QuestionContent through StringUtils.setTextSHPYFace, but it only checks for "M13" and "S13". The existing comment says that initialize() shows the content area for "Y13". So a "Y13" question ends up with a visible but blank QuestionContent. The cause is that "Y13" is missing from the condition, not any difference in layout.

The smallest fix is to add "Y13" to the "13" condition. setTextSHPYFace already receives the model string, so it can probably handle any Y-specific formatting itself. A separate branch would only duplicate the call. I also need to update the comment so it no longer says "Y13" gets no content text. A test should bind a "Y13" question and check that QuestionContent shows the small question's content, and that the "M13", "S13" and "7" models behave as before.